Collecting flows in fragments goes through several differently named helpers: collectOn, collectInLifecycleEdt, collectWithLifecycle, and FlowCollection.collectWithLifecycle. Each screen picks a different one, which makes the code inconsistent and harder to read and review. The map overview fragment should use the single shared flow-collection entry point that the other screens are moving to, with no change in behaviour.

Right now RestMapOverviewFragment imports collectOn from ru.mimezo.coroutines. After setupUi and setupControllers it uses that helper on two streams. One is the MappedStateFlow built over viewModel.uiState, which feeds stateBinder?.notifyStateChanged. The other is viewModel.effectDispatcher, which feeds onEffect. Both are tied to viewLifecycleOwner with a minimum state of Lifecycle.State.CREATED. Other fragments are moving their collection, across those older helper names, onto launchAndCollectOn. This file still uses the old name, so it has to move as well, or the old helper can't be retired.

The change here is mechanical: swap the import and call launchAndCollectOn as an extension on each flow. I keep viewLifecycleOwner and Lifecycle.State.CREATED as they are, because effects and state updates must still reach the view while it is stopped. Falling back to the default minimum state would quietly change that. I still need to check that launchAndCollectOn accepts a positional minimum state in the same slot that collectOn did. A test should confirm that effects emitted after onStop but before view destruction still reach onEffect.